The inquiry home screen and its list adapter still cast every result of findViewById explicitly: to Button, Spinner, RecyclerView, LinearLayout, CustomTextView and TextView. Since the generic findViewById signature, these casts do nothing. The IDE flags them as redundant, and they clutter the view-binding code. I would like them gone from the fragment's onCreateView, from the financial strip inflation and from the adapter's ViewHolder. The goal is a cleaner, lint-quiet codebase that matches the style already used for the submit button. Runtime behaviour must stay exactly the same.

In onCreateView, the fragment inflates fragment_inquiry_home and then looks up the add-inquiry button, seven spinners, the inquiry RecyclerView and the total_layout LinearLayout. Each lookup carries an explicit cast. The one exception is btn_submitFilter, which is already assigned straight from view.findViewById with no cast. That line shows the project compiles against the generic `<T extends View> T findViewById(int)`, where the target type is inferred from the assignment. The casts on the other lines are therefore redundant, and the file is inconsistent with itself.

The same redundancy shows up in two more places. One is where row_financialstrip is inflated and the five CustomTextView locals, from tv_annualtarget to tv_expclosureamount, are pulled out. The other is InquiryHomeRvAdapter's ViewHolder, which casts tv_stage and tv_count to TextView. In every case the declared type of the field or local already fixes what T resolves to, so dropping the cast leaves the bytecode's effective checkcast unchanged. A mismatch between the layout and the declared type would still fail at runtime as before, just without a cast the reader has to look at.

I could have moved to view binding or ButterKnife-style injection. That would be a much larger change, though: it touches build configuration and every reference to these fields. The smallest step that clears the warnings is to delete the casts and nothing else. The fields keep their declared types, and the lookup order, the LinearLayoutManager setup, the setTitle call and the later setText calls stay as they are.

Inference is the edge case to check. Removing a cast only works where the call sits in an assignment context with a concrete target type. If some findViewById result were used directly as a method receiver, for example chained straight into setText, T would infer as View and compilation would fail. All the sites I am changing are plain assignments to typed fields or locals, so that case does not come up here. Other fragments in the project probably have the same pattern and would benefit from a similar sweep, but I am keeping this change to the inquiry screen and its adapter.

There is no behaviour to assert beyond "nothing changes", so the real check is that the module compiles. After that, a quick smoke run of the inquiry screen should confirm three things: the filter spinners populate, the RecyclerView shows its stage and count rows, and the financial strip fills its five values. An instrumentation test that launches the fragment and asserts those views are non-null and of the expected type would pin down that the layout IDs still match their declared types. A mistake there would otherwise only show up as a ClassCastException at runtime.